When filling empty cells of a text column with a computed value such as the mean, the generated SQL treats the result as a number. Empty strings in that column are therefore not counted as missing, and the coalesce mixes a numeric value with text. Filling a string column with a computed mean or similar numeric value should work like filling any other string column.

Today the branch that treats empty strings as missing is chosen by `outputType == Type.STRING`. For a string column whose computed value is numeric, as in MEAN, `outputType` is not STRING. The query then falls into the numeric branches, or into the plain coalesce. Empty strings are left in place, and the coalesce pairs a text column with a number, which some dialects reject or resolve oddly. The real question is the type of the column being filled, so the condition should test `schemaColumn.getType()`.

Inside that branch, if the computed value is already a string, it passes through unchanged. Otherwise it is cast to a string with the dialect's default varchar length, so both arguments of `coalesceNullOrEmptyString` are text. That reuses what the dialect already provides, and I don't have to pick a length. I still need to check how `castToString` behaves when the dialect's default length is unset. Tests should cover a string column filled with MEAN, checking that both nulls and empty strings get the number as text. They should also check that numeric columns still take the DOUBLE-cast path.